Two bugs in the errand screens. After a picker finishes a task from the task detail screen, the robbed-bills list still shows that finished task. On My Bills, the call/SMS chooser for a robbed bill can open on a stale choice from an earlier use instead of the first option. The chooser should always start on the first option, and the robbed list should drop tasks once they are finished.

In MyBillAdapter, showAlertDialog builds a single-choice dialog whose checked item is 0. The click listener updates mWhich, and the positive button acts on it. But mWhich is a field that is never reset. If a user picks the call option and later reopens the dialog, it shows SMS checked while mWhich still says call. Resetting mWhich to 0 at the top of showAlertDialog keeps the field in step with what the dialog shows. The alternative is to pass the last choice as the checked item. That goes against the intent stated in the method's comment, which is to start on the first option.

In TaskDetailFragment, finishing a task updates the balance and the finished count, then starts HistoryTaskActivity. It never tells MyRobBillFragment, so that list stays stale. Calling MyRobBillFragment.notifyDataChanged() there fixes it. I still need to check that this refreshes from the current data.

The tests should cover both fixes. First, after finishing a task, the list adapter count is 0. Second, choosing item 1 starts a tel: intent to the robber's number, and a fresh dialog accepted on its checked SMS choice still sends an SMS.